On API 21–22 devices the stream picks the last supported refresh rate that passes the filter rather than the highest one, so it can settle on a lower rate than the display offers. The refresh rate should also be settled before the stream starts, so the stream is set up with the final display rate.

In the LOLLIPOP branch, displayRefreshRate starts at display.getRefreshRate(), and then every candidate from getSupportedRefreshRates() that passes the filter overwrites it. The filter lets a candidate through if prefConfig.fps exceeds 60 or the candidate is below 63 Hz. So the outcome depends on list order: a lower rate listed after a higher one wins, and it can even end up below the current rate. I add a candidate > displayRefreshRate condition alongside the existing filter. That turns the loop into a running maximum, seeded from the current rate, so the result never drops below the rate the display already reports. I keep the !(candidate >= 63f) form as it is, and I update the comment to say the highest passing rate wins.

Separately, the constructor calls initStream() before adjustFrameRate(). Anything in stream setup that reads displayRefreshRate or the window's preferred mode probably sees stale values, so I swap the two calls and keep the log markers in sequence. A test should check that with rates listed as [60, 50] and fps 60 the result is 60, and that rates of 63 Hz and above are picked only when fps exceeds 60.